On the work update screen, the photos a user picks and compresses before uploading do not show up properly as thumbnails in the list below the upload button. The user should see a preview of every photo they have picked, one per file, before submitting. Without that they cannot check what they are about to send.

Right now `UpdationClass_2` fills the upload RecyclerView with `globalAccess.getImageNames()` and hands that list to `ShowImagesAdapter`. That adapter is probably built for showing images that already exist somewhere, such as the flip or view screens, rather than compressed files on the device. The field is even named `mUploadImagesAdapter`, yet its type belongs to the showing side. I need to check what `ShowImagesAdapter` does with each string. The entries here are local file paths, so I want a small adapter that inflates `R.layout.uploaditem` and decodes each path with `BitmapFactory.decodeFile` into `R.id.image_view`. I will add a separate `UploadImagesAdapter` instead of giving `ShowImagesAdapter` a mode switch, because the existing adapter probably serves other screens and I don't want to change how they behave.

The new adapter keeps a reference to the same list it is given. Later additions should therefore appear after a notify call, as long as the code adds to that same list instance rather than replacing it. That still needs checking around the upload click handler. `decodeFile` returns null for a missing or unreadable path, which leaves that cell blank. Decoding full files on bind could cost memory if compression is skipped anywhere. The `uploaditem` layout with `image_view` also has to exist. A test should check that after picking N photos the list reports N items and each cell shows the bitmap from its path.